The number picker dialog fragment overrides lifecycle methods under short, unclear names (H, b0) and reads the dialog, activity and arguments through equally cryptic members (l0, e(), f). These do not line up with the androidx DialogFragment API that the other dialog fragments are being moved onto. The wanted outcome is that this dialog hooks into the standard fragment lifecycle by its real method names and reads its host and arguments through the normal properties. Behaviour stays the same: transparent decor background, title, value list and preselected index.

Today the fragment overrides H() to clear the window's decor background and b0() to build an AlertDialog from an inflated layout. It gets the dialog through l0, the activity through e(), and the bundle through f. Those names belong to no API that I can rely on. The sibling dialogs (AudioDialogFragment, DismissibleDialogFragment, MessageDialog) are moving to onStart, onCreateDialog(savedInstanceState: Bundle?), dialog, activity and arguments, so this one should match. If it keeps the odd names, the overrides probably stop binding once the base class is the real androidx DialogFragment.

The mapping is direct. H becomes onStart, b0 becomes onCreateDialog and needs an android.os.Bundle import for its parameter, l0 becomes dialog, e() becomes activity, and f becomes arguments. I keep android.app.AlertDialog.Builder and the literal resource IDs as they are. The other dialogs also switch builders, but this class already uses a real builder with setView, so nothing needs changing there. Inside onCreateDialog I assign a local activity from the property. The inflater call then uses that local with !!. That is redundant after the null check, but it does no harm.

The edge cases stay as they are. A missing argument bundle or value list still throws on values!!.size or on the !! after getInt. A missing index still reads as 0. The range is still 0 to size-1. A test should check three things: with title, list and index supplied, the picker shows those values and preselects that index; the decor background is null after start; and missing arguments still fail with a NullPointerException.